The dialog's confetti setup is hard to maintain. It is built from opaque, single-letter classes and fields such as sa.c_2, ua.c_2, va.b_2 and config.b, so nobody can tell which setting is colour, shape, size, direction, lifetime or fade without tracing each one. It also reads the confetti view through a lazy field cast. I want the same confetti expressed through the Konfetti library's own public API: the same four colours, the same shapes and three sizes, emission in every direction, a 1500 ms lifetime and fade-out. The finish action for every other kind must keep working unchanged.

For kind 0, the action builds a confetti object for the dialog and returns it. Today it gets the KonfettiView by casting interactionDialog.confettiView to a Lazy and calling getValue. It then wraps the view in an sa.c_2 and fills in its fields. It sets a colour array, five shapes (two unclear ua singletons plus three drawable shapes), three ua.f_2 sizes, a direction in radians from 0 to 359 degrees, config.b = 1500L and config.a = true, and finally calls confetti.c(). A null drawable throws IllegalStateException("Required value was null."). Any other kind calls finish() and returns Unit. It also looks up InteractionDialog.Companion into a local that nothing uses.

None of this is wrong at runtime, but each name is unreadable. I have to infer meaning from call order and values, and that is fragile. The Konfetti library has a named API that maps onto each step. I'll use ParticleSystem with addColors, addShapes, addSizes, setDirection, setTimeToLive and setFadeOutEnabled, and Shape.DrawableShape, Shape.Square, Shape.Circle and Size. I'll fetch the view with ActivityCompat.requireViewById and R.id.konfetti instead of going through the lazy field. I'll also drop the unused companion local.

Several mappings need care. I am reading the two ua singletons as Square and Circle, and I should confirm that against the library. The old drawable shapes pass false together with a trailing mask of 2. I believe that means the second argument was taken from its default, which I expect is tint = true, so I pass true explicitly. The library should be checked for that default. setDirection takes degrees, so the explicit Math.toRadians goes away. That only holds if the library converts internally, which it should, but it needs a look. The old trailing confetti.c() has no obvious named counterpart among the setters. I need to check what it did before leaving it out, so that I don't silently drop initialisation. The null-drawable throws stay exactly as they are.

Other files move with this. The confetti starter has to use the ParticleSystem from the dialog's holder, with setPosition(-50, width + 50, -150, -150) and burst(400), in place of the hand-built emitter with field b = 400. Its dead companion local also goes. The enter animator switches to androidx SpringAnimation with DynamicAnimation.ALPHA and TRANSLATION_Y, sets the final position through getSpring(), and starts confetti from an end action. The dialog itself probably needs an accessor for the confetti holder. The layout has to carry a view with id konfetti.

A test should build kind 0 against a dialog with a konfetti view and check that a ParticleSystem comes back configured with the four colours, five shapes, three sizes, 0 to 359 direction, 1500 ms lifetime and fade-out. It should show that a missing drawable still throws IllegalStateException with the same message. It should also confirm that any non-zero kind calls finish() and returns Unit.INSTANCE.